The setup-autopay screen's list of disabled direct-debit bank accounts is typed as payment tokens. The repository call that fetches them returns bank account items instead. The view model should hold the type the repository actually returns, so the disabled accounts can be shown without conversion or casting.

SetupAutoPayViewModel exposes disabledDdaTokens as MutableLiveData<ArrayList<PaymentToken>>. DDARepository's retrieveElmeLinDisabledDdaTokenV2, though, returns ArrayList<DDAAccountItem>: it reads the item field of GetDdaAcctResponse and falls back to an empty list when the call fails. Those two types don't line up, so whatever posts the repository result into this LiveData can't pass it straight through. I'd rather change the LiveData's element type to DDAAccountItem and import it from the dda model package. Mapping each item into a PaymentToken would invent a conversion that PaymentToken probably doesn't need to support.

Changing the declared type affects every observer of disabledDdaTokens, probably in the setup-autopay fragment or its adapter. Those observers need a look so they read DDAAccountItem fields. Any place that posts into the LiveData also needs a look. A failed call gives an empty list, not null, so observers should show an empty state rather than error out. A test should check that the repository's list, including the empty fallback, reaches observers unchanged.